Every Robolectric test class in the app's test suite repeats the same setup and teardown: a fresh DB and the stub backend started before each test, then stopped after. This copy-paste can drift apart from class to class. The host setup should live in one place that every test class shares, so it stays the same everywhere.

Right now PushMessageTest carries its own @RunWith(RobolectricTestRunner.class) and a @Before that calls AppHost.resetDb() and AppHost.startBackend(), plus an @After that calls AppHost.stopBackend(). AppStartTest, SearchTest, FavouritesTest and most of the rest do exactly the same, mostly under different method names. I'll pull that into one abstract base class that holds the runner annotation and the two lifecycle methods, and have each test class extend it. A JUnit rule would also work, but a base class carries the @RunWith annotation as well, so that annotation doesn't have to be repeated either.

PushMessageTest then drops its runner, its setup and teardown, and the imports they used. It keeps the Robolectric import, probably because its tests still use it. DatabaseTest needs care. It keeps its own @Before to launch ActSplash and fetch the DB, and JUnit 4 runs a superclass's @Before before a subclass's, so the reset still happens first. The base methods need names that no subclass method shares, so none of them gets overridden by mistake. The existing tests should still pass as they are.